The Windows Credential Manager secret store allows secrets of up to 5 KiB of UTF-8. Windows accepts only about half that for a generic credential blob. Secrets between the two sizes pass our size check and then fail inside the native write, with an unclear error. Reading back an empty secret also fails instead of returning an empty value. The store should reject oversized secrets up front with its own clear message, at the real Windows limit, and an empty secret should round-trip cleanly.

Today the write path encodes the secret to UTF-8 and checks it against MAX_GENERIC_BLOB_BYTES, which is 5 * 1024. If the bytes exceed that, it throws an IllegalArgumentException saying the secret exceeds the Windows generic credential limit. As I understand it, the documented maximum for a generic credential blob is 5 * 512 bytes, so our bound is twice too large. A secret of, say, 3,000 bytes passes our check and goes to CredWriteW, which probably rejects it with a native error instead of our clear message. I will set the constant to 5 * 512 and keep the check on encoded bytes rather than characters. I also need to correct the class Javadoc, which now says 5 KiB, and the inline comment, which now says 5,120 characters.

The read path copies the blob with credential.CredentialBlob.getByteArray(0, credential.CredentialBlobSize). When an empty secret was stored, the blob size is 0 and the pointer comes back null, so that call fails before we ever build the characters. I could test the pointer for null, but the size is the field that defines how much to copy. Branching on a size of 0 and using an empty byte array keeps the rest of the flow unchanged, including the String decode, the SecretValue copy and the zeroing in finally. I will not reject empty secrets on write; a stored empty value should simply read back as empty.

Tests should cover a secret of exactly 2,560 UTF-8 bytes being accepted and one of 2,561 bytes being rejected with the IllegalArgumentException. They should also check that multi-byte characters count by encoded length, so fewer than 2,560 characters can still be rejected. Finally, an empty secret should write and then read back as an empty value without an exception. The fake CredentialApi needs to return a null blob pointer with size 0 for that last case.